The meeting editor cannot be reached from the main screen. Users have no way to open it from the drawer menu, which today offers only accounts, add account, settings, about, help and close. The drawer should get an entry that opens the meeting editor. That entry should show only while the meetings feature is on, and should stay hidden when meetings are turned off in the ui configuration.

DrawerMenuFragment gives each drawer view in DrawerMenuBinding except the accounts group a click listener. The settings and about rows call open() with a navigation id, so a meetings row can do the same with R.id.meetingEditFragment. The binding needs a meetings view looked up by R.id.meetings, and the layout needs that row as well. The editor's fragment already exists, and code can navigate to it directly, but nothing in the UI leads there. The row also has to respect the disable_meetings_feature setting. I don't want the fragment reading config itself. The account list is already refreshed on the core thread in DrawerViewModel.refresh(), so I'll have that method also post a meetingsEnabled value. The fragment then observes it next to accounts and sets the row to VISIBLE or GONE. This keeps core access off the UI thread and follows the existing observe pattern.

On edge cases: until refresh posts a value, the row shows whatever visibility the layout gives it, so the layout default probably needs a look. Re-running refresh picks up any change to the flag. The test should open the drawer and check that the meetings row is visible while meetings are enabled. It should then click the row and check that the editor opens and can still schedule a meeting, ideally checking the saved conference subject. A check that the row is GONE when the feature is disabled would also be useful.